In PickAnimalActivity, the method that makes a balloon or animal sway holds its animation in a variable called rotateAnimation1. The name says neither what the animation is for nor why it is numbered. The variable should have a name that describes the sway, so the method reads clearly and stays easy to maintain.

The method builds a RotateAnimation that turns the view between -3 and 2.5 degrees about its centre. It runs for 1000 ms, reverses each time, repeats with no end, and starts on the passed view. The "1" in rotateAnimation1 suggests a second rotation somewhere, but this method has only the one animation. That makes the code harder to follow. The comment above it already calls the motion a sway, so swayAnimation fits the code and the comment better than another numbered name.

This is a pure rename, and behaviour must not change. Every use goes over together: the constructor, setDuration, setRepeatMode, setRepeatCount, startAnimation, and the listener set afterwards. The local is probably only used inside this method, and I still need to check that nothing else refers to it. The same tidy-up is probably happening in the neighbouring activities, where other unclear locals get descriptive names. A test would only need to confirm that the view still sways forever with the same angles, pivot and timing. A clean compile plus a quick manual check on the screen should be enough.